The data-binding classes register observable fields through a method called z(). The name says nothing about what it does, so the binding code is hard to read and to check against onFieldChange(). The call should read as the usual observable-registration step under its descriptive name, updateRegistration(), in every binding class, with the comments that refer to it updated to match.

In executeBindings(), the WardrobeDrawerBindingImpl binding registers first in slot 1 and second in slot 0 through this.z(). The slot numbers have to match the cases in onFieldChange(), and the comment there points back to z(). The work is correct but the name hides what it does: it attaches a listener to the observable at a local field id, even when that observable is null. Anyone reading the binding has to know what z means. I'll call updateRegistration with the same arguments and the same slot numbers. Behaviour stays exactly as it is, including the null paths that read first or second as false or not set.

The same pattern runs through the other bindings, such as ProductCounterBinding, ContactPickerBinding and ToolbarTagsBinding. So I'll rename every call site and every onFieldChange comment together. No comment should be left naming z(). In ToolbarTagsBinding the comment also mentions A(), and that mention needs a look. The base class that declares the method has to expose the new name, probably in a file I haven't opened yet. A test should check that changing first or second still marks the binding dirty and refreshes infoText2.